Logging out misbehaves in two situations. If I pick a sort order such as "Title" from the drawer and then log out, the newsstand does not refresh, and titles I owned never show their purchase button again. If I log out while the "Bookmarks and notes" section is open and has no entries, logging out should still finish, show "Log in", and leave the "No bookmarks or notes yet." message in place. Logging out should leave the current screen consistent whatever the user did beforehand.

In MobileReplicaActivity, every drawer section whose target is not 1 (an intent that opens another activity) goes through syncSectionsState and becomes the current section. That includes listener sections like the guide and the sort order, which only act on the screen already showing. Choosing "Title" therefore probably makes the activity think the order entry is current, and the refresh that logout triggers goes to a section with no fragment, so the newsstand keeps its owned state. I'll change the check so that only fragment sections, target 0, become current. That is tighter than adding another exclusion next to the intent case, and the comment there needs to say why listener sections are left out.

The second case is in BookmarksNotesFragment.refreshContent, which begins by calling mPages.removeAll(mPages). When the section is empty, mPages is probably never filled, so logging out there likely fails before prepareDataToShow and initCards run. I'll guard the clear against a null mPages and let the rest of the method run unchanged, so the empty message is redrawn. I still need to check where mPages gets assigned, to be sure null is the only odd state it can be in.

In AccountTest the three logout steps (tap user_login, confirm "do you want to log out?", confirm "All purchased issues will be removed") will be needed in several tests, so I'll move them into a static logOut helper and use it in the existing test. One new test logs in, waits for Sport Weekly to show button_open, picks "Title" from the drawer, logs out, and waits for purchase_button to be visible again. A second test opens "Bookmarks and notes" while it is empty, logs out, and asserts "Log in" and the empty_message text.